The scratch card screen still goes through the old utilities class for its header, click animation, sounds, points and stored scratch counters. The slot machine and scratch-by-spin screens are moving to the shared app helper, and the old class is probably on its way out. Please move the scratch card screen onto the same helper so every game screen shares one source for preferences, defaults and UI effects. Nothing the user sees should change. The counters, the refill on "watch video", the points credited and the header title should behave as they do now.

Today Scratch_act calls AppUtils for everything outside its own layout. It refreshes the header with AppUtils.setHeader in both onCreate and onResume. It reads the counters with AppUtils.getScratchLeft and getScratchCount, writes them with AppUtils.savePreference, credits points with AppUtils.addPoints, animates taps with AppUtils.animateClick and plays the dialog sound with AppUtils.playSound. The other game screens use different names for the same jobs on that class, updateHeader and savePref among them. So the helper surface has drifted, and each screen calls the same work by a different name.

AppHelper already holds the preference and connectivity helpers, and it now also holds the game state: the refill constants, including defaultScratchCount at "10", plus getScratchLeft and getScratchCount on the keys "scratch" and "scratchCount", playSound and showInfoDialog. The slot machine and scratch-by-spin screens are being moved to it in the same pass. The clean move is to point every call in this activity at AppHelper's names: updateHeader for the header, putString for writes, playClick for the tap animation, plus addPoints, playSound and the counter getters. I could add AppUtils-style aliases to AppHelper so this file barely changes. That would carry the naming drift into the new class and keep two spellings alive, so I'd rather rename the call sites. I still need to confirm that AppHelper has putString, updateHeader, playClick and addPoints with the signatures this file expects, since the getters depend on its getString.

Behaviour has to stay the same. The preference keys stay "scratch" and "scratchCount", so a user's stored progress carries over as long as AppHelper reads the same preferences file that AppUtils wrote to. That is worth a look before I trust it. The values are still decimal strings. The empty check in onCreate and in updateScratchLeftStyle still compares against the literal "0". The scratch listener still parses both counters with Integer.parseInt, decrements the left count, increments the total, credits the points, and only then refreshes the label and header, so the header shows the new total. If a stored value is not numeric, parseInt throws, and that is no different than before. The refill on the watch button now writes AppHelper.defaultScratchCount. I should make sure that matches whatever default the old path used, so a refill still grants the same number of scratches.

The absent-key default also moves. getScratchLeft falls back to defaultScratchCount when "scratch" was never written, so a fresh install starts with that many scratches rather than whatever AppUtils returned. If the two defaults differ, that is a visible change for new users. I'll compare them.

Beyond this file, every remaining AppUtils caller in the project has to be moved before the old class can go. The screens being changed alongside this one account for some of them. There may be more, such as the spinner screen and the invite screen, and I'll search for stragglers. Scratchspin_act also has its header title corrected from the lucky spinner string to the scratch card string, which keeps it consistent with this screen.

A test should pin down the stored state around one scratch. With "scratch" at "3" and "scratchCount" at "5", revealing the card past the threshold should leave them at "2" and "6", with the drawn points added once. Pressing watch from "0" should store defaultScratchCount and switch the label off the red style. With no keys stored at all, the label should read the default. The header should show the scratch card title after resume and after a reward.